The per-player data class and its manager have numbered, placeholder-style names (PlayerData2, AntiCheatManager2) that sit awkwardly next to AntiCheatManager and say little about their role. They should get clear, descriptive names used consistently across the checks, alert formatting and packet events, with no change in behaviour.

The Check base class stores a per-player context typed as PlayerData2, exposes it through getContext(), and takes it as the first constructor argument. Every concrete check (ReachCheck, FlyCheck, ScaffoldCheck, TimerCheck and the others) passes its own context up through that constructor. AlertFormatter and AntiCheatManager2 pass the same type around, and AntiCheatManager2 holds the map from UUID to player data. The trailing "2" is unclear, and it is easy to confuse with AntiCheatManager, which still keeps pingTimes. So I am renaming the data class to PlayerState and the manager to PlayerManager. This is a pure rename, not a merge into AntiCheatManager, because that class has separate responsibilities.

In Check, only the field type, the getContext return type and the constructor parameter change. Everything else stays as it is: the subclass call signatures, the casts in the manager, and the odd per-packet new instance in ReachCheck. Other references, such as imports and any remaining callers in unshown files, still need a sweep. The real test is that the project compiles and that alerts and checks behave exactly as before.